Lunch order handling and API response checks depend on bare integers scattered across the rider app. Order types are written as 0 (not used), 1 (used) and 2 (expired). Success is tested as `code == 100` in several activities and dialogs. Nothing ties these numbers together, so each screen depends on its authors having copied the same values, and a reader has to look for nearby comments to learn what 2 or 100 means. I want these values named once in a shared place and used everywhere. Behaviour must stay exactly as it is.

Today the lunch order detail screen reads the order type from the intent extra "BUNDLE_KEY_LUNCH_ORDER_TYPE", with 0 as the default when the extra is missing. It then branches on `mType == 0`, `== 1` and `== 2` in several places: the tip line, the expiry row, the shared fetch/expiry row, and the eat-type colour. The same three numbers appear in the lunch order list fragment and its adapters, and in the tab setup of the order list activity, where `types = {0, 1, 2}` feeds each fragment its type. Separately, the network callbacks in this screen, the change-name screen, the scan-verify screen, the storation order detail and the cabinet log dialog each compare `response.body().code` against 100.

The problem is not a wrong result. It is that the meaning lives only in comments such as "0: not used, 1: used, 2: expired" and "Code 100 means success". The list activity sends the type, and the fragment and detail screen read it. Nothing makes those sides agree beyond each copying the same literal. If the backend ever renumbers a type or a success code, every site has to be found by text search.

My plan is to add nested holders to the app's existing `Constant` class. `LunchOrderType` gets UNUSED, USED and OVER_TIME, and `ApiCode` gets SUCCESS. Each site that uses the literals switches to those names. I'm keeping plain int constants rather than an enum. The type moves through `Intent.getIntExtra` and fragment arguments as an int, and an enum would add conversion at every boundary for no gain. Android's `@IntDef` would also work, but it goes beyond what's needed here; plain static final ints keep the comparisons and the `int[] types` array unchanged in shape. I'm also not touching the `"BUNDLE_KEY_LUNCH_ORDER_TYPE"` key string in this pass. It's a similar smell, but it's a separate concern.

Values must keep their numbers exactly: UNUSED = 0, USED = 1, OVER_TIME = 2, SUCCESS = 100. The default passed to `getIntExtra` becomes UNUSED, so a missing extra still means "not used". The if/else-if chains keep their order, and any type outside 0–2 still falls through all branches as before. Nothing here changes the null handling of `response.body()`; those callbacks dereference it just as they did. The fragment has its own else branch: any non-zero type gets `LunchOrderUsedOverTimeAdapter`. That branch stays an else rather than becoming an explicit check.

The other sites need updating in the same pass, or the cleanup is only half done. That means the fragment's adapter selection, tip, time row and code colouring; the tab types array; and the success checks in each callback listed above. Other files probably also compare against 100 or the type literals, and a project-wide search for `code == 100` and `mType ==` still needs a look to catch them. Each touched file needs the `Constant` import.

For tests, the constants should be pinned to their numeric values, since the server and intent extras depend on them. A test should check that the detail activity with no type extra renders the unused layout: tip "仅单日有效", expiry row visible, fetch row hidden. It should also check that types 1 and 2 show the used and expired rows with use_time and exp_time respectively. A callback test with code 100 versus another code should confirm the success and error paths are unchanged.